Several dialogs in the login area launch their keyboard and focus coroutines through a helper called `androidx.lifecycle.u0.f(fragment)`. Nobody reading the code can tell what that helper returns or which lifecycle it follows. Sibling screens that launch work the same way have the same problem.

These call sites should use the standard lifecycle-bound coroutine scope that the AndroidX lifecycle library provides on fragments. That makes it obvious the work is tied to the fragment's lifecycle and gets cancelled with it.

What the dialogs do, and when that work stops, must stay exactly as it is today.

Each branch of `DialogBinder3` that needs it follows the same pattern. It wires up the cancel and OK buttons, then calls `rd.v_2.r(androidx.lifecycle.u0.f(fragment), null, SomeCoroutine(editText, fragment, null, n), 3)`. The coroutine passed differs by branch: `SwitchingCoroutine`, `DialogAction`, `BranchedSuspendLambda`, `ShowKeyboardCoroutine` or `KnowledgeKeyboardCoroutine`. Only the first argument is in question. It is the scope the block runs in, and it comes from `u0.f`, a function whose name says nothing about what it returns.

The need is readability and trust in lifecycle handling. From the call shape, `u0.f(fragment)` is probably the fragment's own lifecycle-bound coroutine scope. The name doesn't confirm that, though, so anyone checking whether these coroutines outlive the dialog or the fragment has to dig. Switching to `fragment.lifecycleScope` states the intent at the call site. It also takes away a dependency on an accessor whose meaning is unclear.

An obvious alternative is `fragment.viewLifecycleOwner.lifecycleScope`. That would change behaviour, because the coroutines would be cancelled when the fragment's view is destroyed, not when the fragment is. These dialogs are shown by the fragment rather than inside its view hierarchy, so that shift could cut work short in ways nobody asked for. I want a pure substitution. Before committing, I still need to check that `u0.f` really returns the fragment's own lifecycle scope and not the view owner's. If it returns the view owner's scope, the right replacement is the view-owner form.

Edge cases are few. Every receiver here is cast from `first` or `second` to a concrete fragment type: `StorageInfoFragment`, `AlbumFragment`, `FaceAlbumFragment`, `TelriBexFragment`, `TagFragment` and others. The `lifecycleScope` extension needs a `LifecycleOwner`. I'll confirm these types, probably through `BaseFragment`, extend the AndroidX `Fragment`. In the `TelriBexFragment` branch, `v` is accessed with safe calls and `dialog` may be null. Neither affects how the scope is obtained, since only `fragment` is dereferenced for it. The other arguments stay untouched in every branch: the `null` context, the coroutine block with its integer tag, and the trailing `3`.

The file needs `import androidx.lifecycle.lifecycleScope`. The same replacement belongs everywhere else this accessor is used to get a fragment scope. That includes `ResetPasswordFragment`, `NicknameEditFragment` (where the now-unused `androidx.lifecycle.u0` import goes away), `AppSettingFragment`, `SmsCodeFragment`, `WlanPasswordFragment`, `FeedbackFragment`, the `AboutFragment` case in `ClickDispatcher`, and the two `wifiSetupFragment` launches in `ErrorHandlerLambda`. Some of those go through `CoroutineUtils.launch`, and some pass `yd.d_2.c` as the context. Only the scope argument changes there too. Other call sites in the project probably still use `u0.f` and should be searched out.

Tests should pin three things. First, for a given fragment, the scope handed to the launcher is the same instance as `fragment.lifecycleScope`, which guards against an accidental switch to the view-owner scope. Second, binding each dialog kind still launches exactly one coroutine, with the same block and arguments as before. Third, destroying the fragment while a dialog's keyboard coroutine is pending cancels that coroutine, and dismissing only the dialog does not.